PayActivity is hard to read and maintain because its library calls go through short, unclear names. The action bar gets `a(12)`, the scroll view is set up through `f.a(...)`, and every RxJava chain is written as `.b(...).a(...).b(...)`. Nobody can tell at a glance which thread a request runs on or what is being configured. The pay-result upload also uses an endpoint name that no longer matches the service interface. The screen should call these libraries and the API service by their documented, descriptive names, with no change to behaviour, as the sibling screens now do.

Right now PayActivity sets up its toolbar by calling `actionBar.a(12)`. It hooks the scroll view with `f.a(mScrollView)` through an import whose package is just a chain of single letters. Each of its four network calls (`queryBindBankCards`, `preInvest`, `invest`, and the pay-result report) ends in the pattern `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ResultSubscriber…)`. From position alone I can guess the first `b` picks the worker scheduler, `a` picks the delivery scheduler, and the last `b` subscribes. Still, that is exactly the guesswork a reader should not have to do. The threading comments on `preInvest` only help because the names don't.

This is part of a wider effort. RechargeActivity, WithdrawActivity, WithdrawSuccessActivity, RechargeProcessingActivity and SplashActivity are moving to the same vocabulary. That is `OverScrollDecoratorHelper.setUpOverScroll`, `setDisplayOptions`, `subscribeOn`/`observeOn`/`subscribe`, and `MobclickAgent.onEvent`. PayActivity should match them so one screen doesn't stay in the old style. The overscroll call here is the simple form with no state listener, so I only need `setUpOverScroll(mScrollView)`. I don't need the chained `setOverScrollStateListener` used in the recharge and withdraw screens.

I'm not rewriting the chains with lambdas or moving scheduler setup into a shared transformer. That would change the structure and go beyond a rename. The goal is the same chain, same `ResultSubscriber` anonymous classes, and same `onSuccess` bodies, just spelled with the descriptive method names. `setDisplayOptions(12)` keeps the literal 12 as it is. I won't turn it into named flags here, so the result stays easy to compare with the neighbouring screens.

The other thing to fix is the pay-result report. It currently calls `uploadPayResult(type, operationId-or-"0", resultCode, resultMsg)`. The service method is now `addInvestmentLog`, in the same way RechargeActivity moves from `getUserInfo` to `getUserAccount` and from `getBankCards` to `queryBindBankCards`. I'll rename the call and keep the arguments exactly as they are, including the fallback to `"0"` when `operationId` is empty. I still need to check ApiService to confirm that `addInvestmentLog` has the same parameter order and returns an observable of `Result<Void>`. Otherwise this call site won't compile or will send fields in the wrong slots. I should also check the imports: the `me.everything` helper replaces the old single-letter one, and `Schedulers`/`AndroidSchedulers` should already be imported by their usual names.

Since the behaviour is meant to stay the same, the compiler is the main check. After that comes a manual pass through the pay flow. The scroll view should still bounce at its edges and the toolbar should show the same options. Bank cards should load on entry, and pre-invest should dismiss its progress dialog on the main thread. Invest should report its result through the renamed endpoint and then finish the activity when `isFinishActivity` is set. If there is a test around the service interface, it should pin down that the pay-result report reaches the `addInvestmentLog` endpoint with the same four arguments.